When the user switches the parcel fetch mode on the parcels screen, nothing in the UI says which mode is now active. The list just reloads, and it is easy to lose track of what is being shown. The screen should give a visible cue naming the selected mode each time it changes, and then apply the mode as it does today. Separately, the paged parcels list should be collected in step with the fragment's view lifecycle, so it does not outlive or miss its view.

Today `observeViewModels` observes `menuViewModel.parcelsFetchModeEvent` and passes the event straight to `ParcelsFragmentEventHandler(this, 4)`, which probably applies the new mode to the list. The event content carries a `name` that is passed to `getString`, so it is a string resource. That is enough to build a user-facing label without touching the view model. I plan to turn the label into a plain `Event` of the resolved string and hand it to the handler branch for code 8, which probably shows a message. The existing code-4 call stays as it is, after the message. This keeps the pattern the fragment already uses: every `observe` reaction goes through the handler with a numeric code.

I use `peekContent()` for the label, not `getContentIfNotHandled`, because the original event still has to reach handler 4 unconsumed. Otherwise the mode would stop being applied. Wrapping the string in a fresh `Event` gives the message its own one-shot semantics. One edge case needs checking: LiveData redelivers the last value when the view is recreated. Handler 4 probably guards with the consumed flag, but the new wrapper is always fresh, so the message may reappear after a configuration change. I need to check how code 8 behaves then.

For `viewModel.parcels`, the current `collectLatestWithLifecycleV2` call leaves it unclear which lifecycle it binds to. I want to call `collectWithLifecycle` with `viewLifecycleOwner.lifecycle` explicitly, so paging submission follows the view. I need to confirm that plain collect, rather than collectLatest, is fine with `PagingDataSubmitter`'s suspending submit. A test should pin down both behaviours: a mode change produces the message with the resolved name and still updates the list, and the paging collection stops when the view is destroyed.